In DemoWorker's run logic, the local variable holding the parsed job parameters carries the `m_` prefix, which the class otherwise uses for fields such as `m_job` and `m_logger`. That misleads readers into thinking it is a field. The naming should follow the convention, with no change in behavior.

In the body of the run method I build a `DemoJobParameters` from `m_job` and store it in a local named `m_jobParameters`. I then read the host, user, password and moniker id from it and log its `toString()` through `m_logger`. The `m_` prefix is the marker this class uses for members, so the name suggests state that outlives the call. That makes the code harder to read, and it could hide a field of the same name if one is ever added. The fix is to rename the local to `jobParameters` and update each of its uses in this block: the four getter calls and the log call.

I am not promoting it to a real field. The parameters are only needed inside this method, so keeping them local keeps their scope tight. The getters, the logged text and the later validation that rejects null or empty values stay exactly as they are. Because behavior does not change, existing tests should pass unchanged. The only check needed is that no other reference to `m_jobParameters` remains in the method, which the compiler will enforce.